In the hot search list, rank badges show up on rows that should not have them. A row scrolled away from one of the top three entries and reused for a lower-ranked novel keeps the old badge and number, so the list shows wrong rankings. Rows ranked below 3 should show no badge.

In onBindViewHolder, the badge is handled only on one side of the condition. When novel.getOrder() is 3 or less, it makes orderView visible and sets its text to the order. Otherwise it does nothing. RecyclerView reuses holders, so a holder first bound to rank 1 and later rebound to a lower-ranked novel keeps the visible "1". The fix is to handle both sides in every bind: add an else branch that sets orderView to GONE. I could reset the visibility at the top of the bind instead, but an explicit else keeps the rule in one place next to its comment. The comment should also say that a reused row hides the badge. The default visibility of order in the layout, and whether GONE is better than INVISIBLE there, still need a look.

A test should create one holder, bind it to position 0, and check that the badge text reads "1". It should then rebind the same holder to a position whose order is above 3 and check that the badge's visibility is GONE.